countNewMessages in MessageFlowPresenter gives one more than the list size when lastMessageCode is set but missing from the list. It reports a new message that does not exist. A list that lacks lastMessageCode should count as wholly new and give exactly its size.

The loop in countNewMessages walks the list and increments greater until it meets an entry matching lastMessageCode, then breaks. After the loop it always returns greater + 1, because the match position is zero-based and the count should include it. When no entry matches, the loop runs to the end, greater equals list.size(), and the + 1 pushes the result one past the list size. So a list with no lastMessageCode at all reports one new message too many. The other MessageFlowPresenter's calculateIndex has the same shape and the same flaw. Its comment even documents the size-plus-one result.

The smallest fix is to check greater == list.size() after the loop and return greater unchanged in that case. The existing + 1 stays for a real match, which keeps [c1, c2, old] giving 3. Restructuring the loop would also work, but the guard keeps the paths clear. I'll extend the javadoc. I'll apply the same guard to calculateIndex and correct its comment. Tests should pin down null or empty giving 0, a match at the last position giving size, and an absent code giving exactly size.